The archive-reading helpers are hard to follow because their local variables have meaningless names. In the entry-lookup methods, `i` holds the entry count while `i1` is the loop index over the filename. The name formatter builds into `s1`, the hash routine into `name2`, and an unused exception is called `eofexception`. Anyone checking offsets or hash logic has to keep translating these names in their head. I want these methods readable at a glance with behaviour exactly unchanged, so the same inputs still produce the same names, hashes and entry offsets.

The methods in ArchiveReader work, but their locals read badly. In the two entry-finding routines, the entry count read from the first two bytes of the archive is stored in `i`. The filename hash loop runs over `i1`. The data offset starts at `2 + i * 10`. A reader sees `i` and expects a loop counter, so the layout of the entry table is harder to grasp than it should be. The third lookup already calls its count `count`, which makes the inconsistency more visible.

My plan is a pure rename. The count becomes `count`, matching the method that already uses that name. The hash loop index becomes the plain `i`, since it is now free. In `formatName` the accumulator becomes `out`. In `hashName`, `name2` becomes `cleaned`, which says what it holds: the lowercased string with separators turned to spaces, then trimmed and cut to 12 characters. The ignored `EOFException` in the read routine becomes `e`. I am not pulling the duplicated filename-hash loop into a shared helper or restructuring the byte arithmetic. That is tempting, but it would change more than names. For now I want something a reviewer can confirm is behaviour-neutral.

The main thing to get right is scope. Reusing `i` for the hash loop only works because the outer `i` is renamed to `count` in the same method at the same time. Otherwise the loop would shadow the outer local, and Java rejects a local redeclared in an enclosed scope. I have to update every use of the count: the offset initialiser and the `entry < count` loop bound. It does not appear in the per-entry comparisons inside the loop body, which I still need to scan so no stale `i` is left behind. If a leftover `i` landed inside the entry loop after the hash loop ends, it would not compile. That is reassuring rather than risky, because the compiler catches it.

For `hashName`, the trim and 12-character truncation must keep working on the renamed variable. The existing comment about only leading and trailing separators being dropped still applies unchanged. In `formatName`, the padding with `StringTable.instance.get(3213)` and the `_` substitution stay exactly as they are.

Other files are getting similar naming cleanups. For example, a loader's `startLoader` parameter is now called `resizable` instead of `isFullscreen`, and it is passed to `GameFrame` in the same position, so that too is just a name. Nothing outside this class refers to these locals, so callers need no edits.

A test should pin down behaviour before and after. `hashName` should give the same long for mixed-case names, names with punctuation, names longer than 12 characters, and names with leading or trailing separators. `formatName` should give the same output for strings shorter than, equal to, and longer than `length`. The lookup methods need a small synthetic archive with a couple of entries. Against it, they should return the same offset or length for a matching filename in any case, and the same not-found result for a missing one.